Deleting one of my own dortetra entries from the list can freeze the screen. After I confirm "删除", the app sends the delete request and does nothing else until the answer comes back. On a slow connection it looks hung, and the system may kill it. The delete must not block the interface. After the request has been answered, the app should still reopen the dortetra list, finish the current screen with the fade and show "删除成功！", as it does today.

In go(id), the positive button's onClick builds a dortetra_main and calls del_dortetra(id) directly on the UI thread. Only after that does it start dortetra_main, finish the current Activity, set the fade transition and show the toast. del_dortetra probably makes a network call, so the dialog callback blocks for as long as the request takes. That is the cause of the freeze, and on newer Android versions it may even throw. The same pattern appears in the sibling adapters: huati, cytebex, school's del_fatie and obbeto. I want them all handled the same way.

I'll do the smallest fix that matches the rest of this code. A plain Thread runs del_dortetra. When it returns, runOnUiThread on the context cast to Activity performs the existing navigation, finish, overridePendingTransition and toast, in the same order as now. The transition call must still come after startActivity and finish. An AsyncTask or a Handler would also work, but a bare thread plus runOnUiThread is what I'm using in every adapter, so it stays uniform.

The dortetra_main instance has to become final so the Runnable can capture it. mContext still has to be an Activity, and the javadoc should say the delete now happens off the UI thread. Edge cases: if del_dortetra throws, nothing navigates and no toast appears, which matches today's behaviour. If the user leaves before the answer arrives, the UI work still runs on a finishing Activity. A test should check that onClick returns before del_dortetra completes, and that navigation and the toast happen only afterwards, on the main thread.